The agreement dialog shows the age-certification footer for EU/GDPR users even when the GDPR configuration exists but is switched off. The footer should appear only when GDPR handling is actually enabled, so users outside an active GDPR flow don't see an irrelevant age prompt.

Right now the footer block in LorreRelAgreeDialog runs when gdprInfo is non-null, the builder's isAgeCertificationShow() is true, and agreeGDPRStatus equals 3. The comment there says this means an EU user with age display. A null check isn't enough, though. gdprInfo can probably be populated from configuration even when GDPR is turned off, and it carries an enable field. So a disabled GDPR setup still produces the age-certification footer whenever the status happens to be 3.

The narrowest fix is to add gdprInfo.enable to the same condition, after the null check, so short-circuiting keeps it from dereferencing null. I'd rather not change how agreeGDPRStatus is computed, because other code may rely on it and I haven't checked where it's set. Other places in the dialog that read gdprInfo probably need the same enable check, and that still needs a look. A test should confirm the footer is absent when enable is false, even with age certification shown and status 3, and present when all four conditions hold.